The dependency-injection factory that builds `MarkdownDocumentLoader`, oddly named `AccountManagerFactory`, asks for the wrong collaborators. It wants a `ResourceManager` and an `ApiClient`. The loader itself takes a `TenantSettingsManager`, the app's `LocalizedResources` and a Markwon renderer. The same stale `ResourceManager` type still shows up in other factories, such as the sign-up and top-up ones. These should request the types their targets actually take, so the injection graph builds and the markdown loader gets a working renderer instead of an API client.

Right now this factory keeps three public providers and hands their values, in order, to the `MarkdownDocumentLoader` constructor through `newInstance`. The second and third are typed `ResourceManager` and `ApiClient`, and `ApiClient` is imported from `app.api`. The comment on `newInstance` says it is meant to pass exactly what the loader's constructor expects. That constructor needs `LocalizedResources` and `Markwon`, so the factory is out of step with its target. `ActiveOrderPresenterFactory` already uses `LocalizedResources` from `app.payment`, and `ResourceManager` is probably the older name for the same thing that some callers still use.

I am retyping the providers, the constructor, `create` and `newInstance` to take `LocalizedResources` and `Markwon`. I am also swapping the `ApiClient` import for `io.noties.markwon.Markwon`. `LocalizedResources` lives in `app.payment`, the same package as this class, so it needs no import. I am keeping the field names `resourceManagerProvider` and `apiClientProvider` and the class name, even though `apiClientProvider` now holds a Markwon provider and reads badly. These are public fields, and other code probably reaches them by name, so renaming them would spread this change further. The `get()` body probably just forwards the providers' values to `newInstance`; I still need to check it so its types line up.

The same `ResourceManager`-to-`LocalizedResources` swap is needed in `SignUpValidatorFactory`, `TopUpPresenterFactory` and `SignUpManagerFactory`. `SignUpManagerFactory` also moves from `SdkRepository` to `PepperRepository`, and `ActiveOrderPresenterFactory` moves from `SdkHelper` to `PepperRepository`. Whatever module binds these providers has to supply a Markwon instance; that still needs a look. A test should build the factory with stub providers and check that `get()` returns a loader built from exactly those instances, in constructor order.